BridgeServiceMapper declares itself as a function returning a raw ObservableSource. Code that chains it through flatMap therefore gets raw-type and unchecked warnings and no compile-time type checking. The mapper should declare a parameterized return type, in line with the other RxJava mappers being cleaned up.

BridgeServiceMapper implements Function<Object, ObservableSource>, with the raw type. Its apply switches on the code fixed at construction. Code 0 casts the input to JoinInfo and returns BridgeService.joinResponseFor. Any other code maps a MessageResponse. Because the output type is raw, every flatMap that uses this mapper loses its element type and warns. ServiceResultMapper and BridgeResultMapper share the same pattern and the same problem, so I am giving all three the same signature.

I am using ObservableSource<Object> rather than a precise element type because one class serves several codes, and each code returns a different result. Narrowing to one type would mean splitting the class or casting. I still need to confirm that joinResponseFor and the MessageResponse path return something assignable to ObservableSource<Object>. If they return ObservableSource<Foo>, this will not compile without a widening step or a change to their declarations. Call sites that passed the mapper into flatMap may also need their expected types adjusted. This is a type-level change only, so the behaviour of each code should stay the same. A test should check that code 0 still yields the join response and that another code still yields the message response.